The request models for the camera protocol use snake_case accessor names such as setChannel_id, setDir_mode and getDir_mode. This clashes with the camelCase naming used everywhere else in the Android code and makes call sites awkward to read. The model accessors should follow standard Java camelCase. Every caller, including the line statistics configuration screen, should keep compiling and keep behaving exactly as it does now.

The line statistics config activity does three things with these models. It builds a CMDHeatMapBgParam and calls setChannel_id with mChannelId to request the 352x288 snapshot. When saving, it turns each drawn line into an AlarmLine via setDir_mode with the line's check mode. When loading saved config, it reads getDir_mode back into the invade line's check mode. The underscores come from the field names in the model classes, which probably mirror the JSON keys of the device protocol. I am renaming the accessors to setChannelId, setDirMode and getDirMode in those model classes.

The main risk is serialization. If the models are serialized by reflection on field names, renaming only the accessors leaves the wire keys unchanged. If the fields are renamed too, the keys must stay channel_id and dir_mode, probably through a serialized-name annotation. That needs a check in the model classes. Other callers of the old accessors across the project also need updating, or the build breaks. A test should serialize CMDHeatMapBgParam and AlarmLine and assert that the JSON still contains channel_id and dir_mode. It should also round-trip a direction mode through AlarmLine unchanged.